The settings screen opened from the screensaver closes on pause unless the user has interacted with it. Today a touch on empty space beside the controls apparently does not count, so the screen still closes. Any touch anywhere on it should keep it open for that visit.

When the settings home screen is opened from the saver, it is meant to close on pause if left alone. The existing test covers one case: after user interaction, a pause and resume leave it open, the "last_install_over" preference reads false and the lockhome layout is visible. The next untouched pause then finishes it. The interaction mark probably comes only from handlers on particular controls. A finger landing on blank space at, say, 300,400 never reaches those handlers, so the screen is treated as untouched and closes under the user.

I would rather record the touch at the activity's dispatchTouchEvent. Every touch passes through there before any view sees it, so the mark no longer depends on which view was hit. Putting listeners on each child view would be fragile and would still miss empty areas. The mark must still clear after each pause, so that a later untouched visit closes as before. The test should dispatch a bare ACTION_DOWN at 300,400, then pause and resume, and assert the activity is not finishing. A final untouched pause should then finish it.